The detail popup field in the return report screen is named ReturnReport1Activity_Detail. That reads like the name of an activity or class, not a PopupWindow held by the activity, and anyone scanning the class can easily take it for a separate screen. The field should get a name that says it is the detail popup, and every place that creates, configures, shows or dismisses it should use that name. Behaviour must not change. This is cleanup alongside other naming fixes in the return screens, so that names match what they refer to.

In the list-item handler, the activity inflates form_return_report1_detail and wraps it in a full-screen PopupWindow stored in the field ReturnReport1Activity_Detail. It dims the activity window through its layout params, sets animation style -1, and writes strTitle into ReturnReport1DetailTitle with a scrolling movement method. It then shows the popup centered, binds Popupadapter to lv_PopReturnReport1, and wires btnPopupCloseReturnReport1 to clear the popup state and dismiss the window. None of that is wrong. The problem is only the field's name, which copies the activity's class name plus a suffix, so at the call sites it looks like a type reference.

I'm choosing ReturnReport1DetailPopup. It matches the existing resource IDs (ReturnReport1DetailTitle) and the "상세조회 팝업" comment, and it says what the object is. I thought about moving to a lowercase member style or an m-prefix. The class already mixes styles, though (PopupOK, MainlistView, PopuplistView, Popupadapter), and renaming only this one field to a new convention would be inconsistent. I also considered making it a local variable, but the close button's anonymous listener reads it, and keeping it a field means nothing about its lifetime changes.

Every reference has to move together: the declaration, the constructor assignment, setAnimationStyle, the two title lookups, showAtLocation, the ListView lookup, the close-button lookup, and the dismiss inside onClick. Since it is a private field, the compiler will catch any reference I miss, so nothing outside the class can break. I should still search the rest of the file for leftover uses, for example in onPause or in any back-key handling, and rename those too. The layout XML and resource IDs stay as they are because they are keyed by R.id, not by the field name.

Edge cases are really about not changing behaviour by accident. The popup is rebuilt each time the handler runs, so a stale reference keeps the same semantics under either name. The window alpha dimming and the restore in the close listener stay as they are. Separately, the related ReturnActivity work renames the COLORCD cursor column to COLORNM, since that column holds the colour name. That is a different file with its own matrix and columns arrays, and the only thing it shares with this rename is the motive.

Because this is a pure rename, a test should pin down that opening a report row still shows the centered detail popup with the right title and list contents. Pressing the close button should still dismiss it, clear PopuplistView, PopuparrayList and Popupadapter, and bring the activity window back from its dimmed state. A clean compile plus that manual check covers the risk.